When an update through the capital portfolio overlay REST service fails, callers don't get a consistent error. One path answers with a bare 500 and the other returns nothing. Both failures should surface as a proper internal server error that still carries the original exception.

In CapitalPortfolioOverlayServiceImpl, two methods wrap their work in a catch of Exception and log "Failed to update object". The first then returns Response.serverError().build(), which gives a 500 with no cause attached. The second returns null. Depending on the method's return type and the JAX-RS runtime, a null return probably comes out as an empty success response, such as a 204, so the client can't tell the update failed. I want both paths to fail the same way and in a form the framework understands.

Throwing WebApplicationException with the caught exception and Response.Status.INTERNAL_SERVER_ERROR does this. It works whatever the method returns, so the non-Response method doesn't need a fake value. It also keeps the cause for any exception mappers or providers. Changing only the second method to build a Response would not fit its return type, so I use the exception in both. The logging stays as it is. A test should force the underlying update to throw and check that each endpoint yields a 500 rather than a success or empty body.